LZip has two faults. When compress fails to write the end of the archive, the caller gets no error and is left holding a broken zip. When extract meets a directory entry, it does not recreate it as a directory. Both should behave correctly: compress should report that failure, and extract should recreate directory entries.

Right now compress closes `out` only in the finally block, through closeQuietly, which swallows any exception. Closing a zip stream is the step that writes the central directory. If that write fails, for example on a full disk, the IOException is dropped and the method returns normally, leaving a truncated archive. The fix is to call out.close() explicitly as the last step of the try and then set out to null. A failure there then propagates through the existing catch-and-rethrow, and closeQuietly in finally only cleans up after an earlier failure. I want to keep closeQuietly there for that case rather than replace the whole method with try-with-resources, because fis is managed by hand inside the loop.

In extract, every entry is currently treated as a file. For an entry like "d/", it runs mkdirs on the parent and then opens a FileOutputStream on the directory path itself. That fails, or it creates the wrong thing. After the outputRoot check, a directory entry should instead call mkdirs on outFile and continue. The test should extract an archive containing "d/" and "d/x.txt" and check the file contents. Where /dev/full exists, it should also assert that compressing into it throws an IOException.